NetworkMonitor sends its connectivity broadcasts through a class named a_2 from package b.n.a, with single-letter methods. Nobody can tell from reading it what the call does. The callbacks should call the local-broadcast API under its real, readable names, in line with the other classes being cleaned up, and should still send the same intent.

On available, lost and unavailable, NetworkMonitor builds an Intent with the action "pt.tous.tousfuncionarios.AlteracoesInternet" and hands it to a_2.a(context).a(intent). That reads as fetching a per-context instance and sending a local broadcast, which fits how the same a_2 is used elsewhere. In CarregamentoParceiro, one overload of a takes a receiver plus an IntentFilter to register, and another takes only a receiver to unregister. I'm making the same swap in NetworkReceiver and CarregamentoParceiro, so I'll map a_2 to androidx LocalBroadcastManager: getInstance(context).sendBroadcast(intent). Writing a thin wrapper of my own would just bring back an unclear name.

The action string and the empty extras stay exactly as they are, so anything listening for that action keeps working. The build must declare the androidx localbroadcastmanager dependency, and that still needs a look. A test should register a receiver for the action through LocalBroadcastManager, fire onLost and onUnavailable on the monitor, and check that the intent arrives each time with that action and nothing else.